When a Normal user taps Update on the Manage Profile form and then rotates the device, or leaves the screen, before the update finishes, the app should keep running. Today the update's completion tries to dismiss its progress dialog and show the sync message on a screen that is gone. The wanted outcome is that the app survives and the profile change still takes effect.

In ManageProfile1, the update's background task finishes in onPostExecute. It calls prg.dismiss() and then Utils.showSyncedMessage(getSherlockActivity(), result). If the activity was recreated while the task ran, the fragment is detached and getSherlockActivity() returns null. The dialog went away with the old activity, so this is probably where it breaks. I'll return early from onPostExecute when the activity is null. That means no dismiss and no message, since there is nowhere to show them. It is the smallest fix. Retaining the task across configuration changes or re-attaching the dialog would be much more work. I still need to check that anything after the message in onPostExecute does not need to run for the update to stick.

For the test, ManageProfileTest needs to hold on to the ActivityController, not just the activity, so it can call recreate(). The new test opens the profile, sets the first name to "Alicia", clicks buttonUpdate, recreates the screen, settles, and asserts that the application user's name is now "Alicia". That pins two things down: the app survives the rotation, and the update still lands.